In the sound block's settings screen, the play-mode and stop-mode button rows are slightly too wide and probably crowd into neighbouring controls, so clicks can land on the wrong widget. Every button in those rows, and the interval stepper above the stop row in repeat mode, should respond to its own click.

Both `modes` rows in the sound section get a width argument of 150. The volume stepper sits at x and the pitch stepper at x + 160 on the row above. In repeat mode, the interval stepper takes the row at ry + 48 and pushes the stop-mode row down by 24. My guess is that 150 makes the second mode button reach past the space the layout allows, so its hit area overlaps or crowds the controls around it. I'll narrow both rows to 143 rather than move the steppers, because the stepper positions already line up with the rest of the screen. Both rows need the same width so they stay aligned.

The screen test should drive the real UI. It saves a config with interval 5 and stop_mode "keep", then opens the screen. It clicks the third "‹", which is the interval stepper's, then "Play once", "Stop when unpowered" and the last "Save". Afterwards exportConfig must report interval 4, mode "once" and stop_mode "stop". That pins down both the repeat layout and the once layout after the interval row goes away.